Each test class boots the game to the main menu or the farm in its own way. Most use a fixed wait after the logo and press FIRE, which the game can miss, so tests fail at random. The boot steps should be reliable and shared by every test class.

Right now Play.menu starts in English, waits for screen 25, sleeps 20 frames, then uses press to hit FIRE until GAME.screenId changes, and waits for screen 2. The 20-frame sleep guesses at when the logo ends. If the logo is still running, the press is wasted, and press only retries up to three times. PastureTest and FarmTest guess in the same way with a bare key(FIRE), and the other Play class has its own fire loop. StartTest already waits properly: chooseLanguage polls the current screen's logoFrames until it reaches zero, moves down i entries and confirms. So I'm moving chooseLanguage into GameDriver as a public method, adding toFarm beside it, and having menu call chooseLanguage(0). I'm keeping press for other keys.

I'm also correcting the press Javadoc. It should say the method tries up to three times and fails if the field never changes, rather than implying that missed presses are just absorbed. The other classes need to switch to the shared helpers, and the copies in StartTest and Play need to go. A test should show that menu always reaches screen 2 even when the logo runs long.